When the two-argument Mathematica forms Round[x, a], Floor[x, a] and Ceiling[x, a] are decoded to rounding2 OpenMath, the step a is copied into the second operand unchanged. The rounding2 symbols take a precision p, where a = 10^-p, so Round[x, 0.01] should come out as rounding2.round(x, 2), not rounding2.round(x, 0.01). Today round trips are wrong and other systems read the result as a different rounding. Please make the two-argument decoding produce the precision: a plain integer when a is an exact power of ten, and an exact equivalent otherwise.

In the decode paths for Round, Floor and Ceiling, the codec builds an OMApplication with the rounding2 symbol. It appends the decoded x and then the decoded second argument as it is. The comments in those methods even read "Round[x, a] -> rounding2.round(x, a)". There is already a getFactor(OMObject precision) helper below, which goes the other way for encoding. So the encode side knows that rounding2 carries a precision, and decode never applied the inverse. That mismatch is the bug.

I'll add a private getPrecision(OMObject factor) next to getFactor and wrap the second operand with it in all three decoders. For an OMInteger or OMFloat I parse the numeric text from getInteger or getFloat as a double and take -Math.log10. If the result is within 1e-9 of an integer, I return new OMInteger of the rounded value. So 0.01 gives 2, 0.1 gives 1 and 100 gives -2. The tolerance is there because log10 of a decimal such as 0.1 need not land exactly on an integer in floating point. For anything else, such as a variable, a symbolic expression or a factor like 0.25, I return unary_minus applied to transc1 log(10, a). That keeps the meaning exact without claiming an integer. I prefer this to always emitting the log form, because tidy integers are what rounding2 consumers expect and what encoding through getFactor probably produces. I also prefer it to rejecting non-powers of ten, because Mathematica accepts any step.

Edge cases: a zero or negative factor gives an infinite or NaN log. Math.rint on NaN stays NaN, so the tolerance check fails and the code falls through to the symbolic log form rather than throwing. That is acceptable but odd, and I won't claim more for it. Huge exponents are cut by the (int) cast. Realistic steps are small, so I accept that.

Elsewhere, MathematicaCodec's sCDs list has rounding1 before rounding2. The one-argument Round[x] decoding must still reach rounding1.round, and two-argument calls must reach rounding2. I'll move rounding2 ahead of rounding1 and note why in the comment, since rounding2 handles both arities. I'll also fix the three doc comments to say "where a = 10^-p".

Tests in MathematicaTest should check that Round[x,0.01] decodes to rounding2 round with x and OMI 2, that Floor[x,0.1] gives 1, and that Ceiling[x,100] gives -2. The -2 case exercises an integer input and a negative precision. Round[x] must still decode to rounding1 round, which guards the lookup order. A case with a non-power-of-ten step that checks the log fallback would be worth adding too.